Several activities call androidx.databinding.DataBindingUtil by its fully qualified name inside onCreate, while every other class they use is imported. This is inconsistent and harder to read. The wanted result is that these screens import the utility and refer to it by its short name, with no change in behaviour.

In CreateEditTaxes.onCreate the binding comes from a call to androidx.databinding.DataBindingUtil.setContentView, written with the full package path. The result is cast to SlidingListBinding3 and inflates common_list_view_taxes. Other activities do the same thing, including CreateAccount, OtpVerification, LiveStatus, TagsScreen and PricingOptionsMain, so I want to tidy them all together and leave none of them in the old style. The fix is to add an import of androidx.databinding.DataBindingUtil and use the short name at the call site.

I am keeping the explicit casts, the layout IDs and the order of statements in onCreate, because the binding still has to exist before the later setup steps use it. I will put the import next to the other androidx imports where the file has that group. Before adding it, I need to check that no file already imports a different class called DataBindingUtil, which would make the short name ambiguous. The behaviour does not change, so a clean build is enough to confirm it, along with a quick launch of one of these screens.